Today the member barcode dialog always draws the member code from sign-in. It ignores the VIP card the shop issues, which can carry its own barcode, so the code shown may not be the one the shop scans. The dialog should show the VIP card's barcode whenever the shop provides one. When the shop can't be reached, it should fall back to the last card saved on the device, or to the member code.

MemberHelper currently knows the member's title, preferences and the shop's VIP type (LocationVip when the LocationMember module is enabled, else Vip). It knows nothing about the VIP card, and the card data class lacks a barcode field. I'm adding barcode to VipShopMemberCard. MemberHelper gets memberCode, read from the sign-in preference "com.login.member.member.code", and barcodeValue, which reads a stored card barcode and falls back to memberCode when that is missing or empty. I store the barcode in preferences rather than only in memory so that the offline path still shows the last known card. updateVipCard holds the freshly fetched card, and saveVipCard writes the barcode and the card name, preferring the card passed in over the held one. With neither, it returns without writing, so the device's copy stays. A card with a null barcode saves an empty string, and barcodeValue then falls back to the member code.

The repo still needs checking: it should call the new getVipInfo endpoint with shopId and isLocationMember, probably derived from vipType, then update and save the card. Tests should pin down two things. With the shop reachable, the card's barcode "M000111" is shown and drawn at half the screen's width with the progress bar gone. With /api/member/vip failing, the member code "M0001" is shown.